The phone number dialog has small readability issues: the analytics label variable has a leftover numbered name (label1), and the dialog-building method stores the built dialog in a temporary that is only returned. Clean these up without changing behavior, in line with similar naming cleanups in the other dialog classes.

In PhoneNumberDialog, setting the phone number sends an analytics event through AnalyticsTracker.sendEvent and AnalyticsTracker.trackAppsFlyerEvent, using a category, an action "Set phone number", and an empty label. The label is held in a local named label1. Nothing else in that block is called "label", so the trailing 1 carries no meaning. I'm renaming it to label and updating both calls. At the end of the dialog-building method, builder.create() goes into a Dialog local that is returned on the next line. I'll return builder.create() directly. The same kind of cleanup is happening elsewhere: show2 becomes showDialog, content2 becomes errorContent, and dialogTag becomes initiatorTag.

Both edits are local to the file. The category string, the action text, the empty label value, the order of the two tracker calls and the dialog setView call all stay as they are, so runtime behavior should be identical. A compile plus a quick check that the event still fires with the same category, action and empty label is enough. No new test is needed beyond that.